In the screen lambda, the view model for the rename/display-name action is cast to ProfileViewModel and the updateDisplayName method reference is bound to that class. The view model actually passed in is a GamesViewModel. This mismatch breaks the rename dialog. The screen should treat its view model as the games view model so renaming works.

The lambda unpacks its captured arguments: a dialog MutableState, a profile state, a Context and the view model. It casts the fourth argument to ProfileViewModel. It then builds a remembered MethodReference of arity 1 to updateDisplayName, with the descriptor for one String parameter and a void return. That reference is declared against ProfileViewModel.class. Other files in this change use the view model names the code really has now, such as DriveBackupViewModel, uiState and refreshCatalog. Here the owner should be GamesViewModel. If the object passed in is a GamesViewModel, the current cast fails at runtime.

I will retype both the cast and the reference owner class together, so the reference's declared owner agrees with the receiver type. I will keep the name, descriptor and arity as they are. I still need to check that GamesViewModel really declares updateDisplayName(String) returning void. The remember logic keyed on viewModelChanged stays the same. A test should open this screen and run the rename action, then confirm it does not throw a ClassCastException and that updateDisplayName is called on the games view model with the entered string.